The review-editing bottom sheet cannot be rebuilt by Android after a rotation or after the process is killed in the background, so the app crashes or loses the edit. It should come back showing the same review, tied to the same list position.

Right now UpdateReviewSheet has only a constructor that takes the MyReviewModel and the position, and it keeps both in plain fields. When the system restores a fragment, it builds it through a public no-argument constructor. With no such constructor, restoring the sheet fails. Even with one, both fields would come back empty. The sibling sheets and fragments, such as UpdateCommentSheet, BookDetailFragment and TestSeriesFragment, share this problem, so I'm applying one pattern to all of them.

The cleaner Android approach would be setArguments through a factory method. That would force every call site to change, so I'm keeping the existing constructor. I'll add an empty constructor, write myReviewModel and position to the saved state, and read them back in onCreate only when savedInstanceState is non-null. On first creation the constructor values are left alone. MyReviewModel has to be Serializable for this to work, which I still need to confirm. Any other fields or callbacks in the class also need a look. A test should recreate the sheet, for example by rotating the device, and check that the review and position survive.